The VideoIntroHeaderView constructors take parameters named s and attributeset, which tell a reader nothing about what they hold. Several related view classes have the same problem. The parameters should have descriptive names, such as title and attrs, so the code reads clearly and is easier to maintain. Behavior must not change.

The two-argument VideoIntroHeaderView constructor forwards to the three-argument one with a null AttributeSet. The three-argument constructor passes the attribute set to super and uses the string only to set the title bar text, with an empty string when it is null or empty. So s is really the title and attributeset is the standard attrs. I am renaming them to those names and changing every use in the constructor body: the super call and the TextUtils.isEmpty check with its setText. I am not restructuring or adding anything, because the aim is readability only.

The same pass covers sibling classes, where generic parameter names become item, selectedList, introHeaderView and result. Callers pass arguments by position, so renaming parameters cannot break call sites. No test needs to change. A quick check that a null or empty title still shows as empty text is enough to confirm the behavior is the same.